Several lines in the deletion vector cache test suite run past the project's maximum line length. They include the return type of the file-writing helper, the anonymous caching store construction and an assertThrows call. Sibling files have the same problem in a constant definition and an import. The style check should pass on these files, so the long lines need to fit the limit. Behaviour must stay exactly the same and the tests must keep passing.

Three lines in the suite exceed the length limit. The first is the signature of writeFile, whose return type is a three-element tuple of DeletionVectorStoreEdge, Path and a Seq of DVRangeDescriptor. The second is the construction of the anonymous CachingDVStore subclass that passes DeletionVectorCacheConfig.DISABLED inline. The third is the assertThrows checking that a corrupted range read raises IOException. None of them is wrong in behaviour; they only break the style rule. The fixes follow the project's usual forms. I move the return type of writeFile onto a continuation line that begins with the colon. I split assertThrows after its first argument. For the caching store, the opening line already carries the anonymous-class brace, so wrapping its arguments would look clumsy. Pulling DISABLED into a local val named config is cleaner and shortens the line without changing which config is passed.

The same rule is tripped elsewhere, so I also wrap the DISABLED definition onto two lines and break the long datasources import in the other file. A local val is evaluated once, just like the inline reference, so neither semantics nor test coverage changes. Nothing new needs pinning down by a test. The check is that the suite still compiles, its tests still pass, and the style check reports no overlong lines in these files.